The video list misbehaves in a few ways. When the user leaves the screen, the live cell's countdown keeps ticking and keeps hold of its views, so it wastes work and leaks the old cell. "Count me in" can be tapped again after it already reads "You're in", which sends the join to the host a second time. Favoriting or unfavoriting a video silently does nothing when the request fails or the server rejects it, yet the heart stays toggled as if it had worked. The list should stop the countdown once it is off screen, accept a single join tap, and keep the heart in step with the server, telling the user when an add fails.

Today the live cell's `LiveViewHolder` runs a countdown through its `timer` field, and nothing in the adapter ever cancels it. A RecyclerView that leaves the screen only detaches its children and does not recycle them. No recycling hook runs, and the timer goes on ticking and updating TextViews nobody sees. The `btnCountMeIn` listener sets the text to "You're in", adds the id to `mCountedInIds` and calls `onCountMeIn`. Nothing stops a second tap, so each tap calls the host again. In the favorite toggle, both `onFailure` bodies are empty, and a non-successful `onResponse` does nothing. The toggle keeps the user's new state even though the server has not saved it. The POST response is also never closed.

For the timer, I want one path that covers both scrolling and leaving the screen. I override `onViewRecycled` and cancel the live holder's timer there. I also set `setRecycleChildrenOnDetach(true)` on the layout manager in `onAttachedToRecyclerView`, so a detached list recycles its cells and goes through that same hook. I could cancel in `onViewDetachedFromWindow` instead, but a cell that reattaches without a rebind would then show a frozen countdown. Recycling forces a fresh bind when the list comes back, and the bind already starts a timer. The cast to `LinearLayoutManager` assumes the list uses that class or a subclass. I should confirm that wherever this adapter is used.

For count me in, the simplest fix is to make the button unclickable inside its own listener, right after the text changes. The bind path probably already sets clickable from `mCountedInIds`, as the sibling live adapter does. A recycled cell then comes back in the right state without extra code. I do the same in the live list adapter so the two stay alike. That adapter also needs the count me in button made visible on every bind. A holder whose countdown ended for a class that is not live hid the button, and a later bind to a future class must show it again.

For favorites, the failure callbacks run on an OkHttp thread, so I post the UI work to the main looper. A failed add unchecks the toggle and shows a short "Failed to add favorite" toast. A failed remove re-checks it. An HTTP error is treated the same way by calling `onFailure` with an IOException that carries the status code. I close the POST response right away, since only its status code is read. The delete path already reads the body as a string, which consumes it. Before I rely on `setChecked`, I need to confirm that the toggle's request is started by a click and not by a checked-change listener. If it is a checked-change listener, resetting the toggle would fire the opposite request.

One case to keep in mind: the user can change the toggle again before the failure arrives. The revert then sets a fixed value and does not undo only their last change. That is acceptable for now.

Tests should pin down four things. Once the user leaves the screen, a live cell's countdown text stops changing as time advances. A tapped count me in button is no longer clickable and reports only one join. A failed favorite add puts the toggle back and shows the toast. For the live adapter, a rebound holder shows the button again.